The bounding-box type in app.maps is called BoundingBox2. The "2" suffix is meaningless, and several call sites hide it behind import aliases such as Bbox or LatLonBounds. The type should carry one clear, consistent name that every module uses directly, so that reading and searching the code is easier.

Feature in the geocoding business package stores an optional bbox typed as BoundingBox2. Its Parcelable reader rebuilds that bbox from four doubles when the presence byte is non-zero. The awkward name is the reason some files already alias the import to Bbox. I am renaming the class itself in app.maps rather than adding a typealias, because a typealias would keep two names alive and the aliasing would continue. The rename only changes the class name. The constructor parameter order north, west, south, east stays, so the four readDouble calls in the parcel reader need no reordering, only the new constructor name.

Every importer has to follow: the Moshi adapter, which drops its alias; MapMove; GeoFeature; the map-pois view models; cameraForBounds; asBBox; and tests such as GeocoderTest, which compares named-argument Bbox values. A Feature parcel round-trip with and without a bbox should keep working unchanged.